In the feedback chat screen's adapter, the code that stops the voice-playback animation and restores a row's still icon is copied four times. The copies sit in the MediaPlayer error callback, the completion callback, the exception path when playback fails to start, and the branch where the user taps a playing item to stop it. Each copy picks the send or receive icon based on the row type. Keeping four identical blocks in step is error-prone, so I want this reset logic in one place. Playback behaviour must stay exactly as it is today.

Today the click handler in the adapter manages a shared mMediaPlayer, a shared animationDrawable and the currently playing mPlayView. Whenever playback ends (error, completion, exception while starting, or a user-initiated stop), the same three steps repeat inline. The code calls animationDrawable.stop(). It checks getItemViewType(position) against TYPE_SEND_VIDEO_CODE. It then sets either im_animation_send_video or im_animation_recive_video on mPlayView. The only thing that differs between the copies is where they sit, and if someone changes one (say, a new icon or a new row type) the others can drift.

I'll pull these steps into a private method on the adapter that takes the position, and call it from each of the four spots. The position has to be passed in because the icon choice depends on the row type, and the callbacks already close over position. The method reads animationDrawable and mPlayView from the adapter's fields at call time, which is what the inline copies effectively did too. So referring to the fields from a separate method keeps the same values. I considered passing the view and drawable as parameters. The existing code consistently uses the fields, though, so that would add noise without changing anything.

Edge cases stay as they are. In the exception path and the tap-to-stop path, the call stays inside the existing animationDrawable != null guard. In the onError and onCompletion callbacks there is no such guard today, and I won't add one, because that would be a behaviour change beyond this cleanup. The order of operations around the call also stays as it is: mPlayState is set to false before the reset in the callbacks, and mMediaPlayer.stop() still comes after the reset in the tap-to-stop branch. The toasts keep their positions relative to the reset.

Nothing outside the adapter needs to change. A test, or a manual check, should pin down four behaviours. A send-type row shows im_animation_send_video after completion, error, or a manual stop. A receive-type row shows im_animation_recive_video in the same cases. The animation is stopped in each case. A failure while starting playback still shows the toast and resets the icon.